The realtime statistic use cases each fill `RealtimeStatisticData` using their own argument names for the same values. Examples include `openingPrice` versus `priceOpen`, and `dealVolume` versus `yesterdayVolume` versus `amount`. Align the international futures use case with the unified field names so every market type builds the model the same way.

Today the international futures use case builds `RealtimeStatisticData` with `openingPrice` for the open and `dealVolume` for the value taken from `historyVolume`. The comment labels that value 單量, but it comes from the history lookup. The other use cases map the same concept to different names. The futures night use case uses `todayVolume`, the international index one uses `previousDayVolume_10`, and the plain futures one uses `amount`. The model is probably moving to one vocabulary: `openPrice` for the open and `previousTotalVolume` for the prior-period volume. Here that means renaming those two arguments. The `?: 0` fallback stays. The repository call also moves from `searchParam` to `param` for `Dtno816511Param`, which probably follows the repository's signature change.

The values and null handling do not change. `referencePrice`, `highestPrice`, `totalVolume` and the rest keep the same sources. A failed `dtno816511Repository.getData` still yields an empty list, and then 0. A test should check that `openPrice` carries `calculationData.openingPrice`. It should also check that `previousTotalVolume` carries the history volume, and is 0 when that volume is missing.